Permission checks in the set review screen compare results against bare integers (0) instead of the framework's named status values. Readers have to remember what 0 means, and the audio permission flow is harder to audit. The checks should read clearly as "granted" comparisons, consistent with other screens, with no change in behavior.

In SetReview, prepareAudio decides whether WRITE_EXTERNAL_STORAGE is held by checking ContextCompat.checkSelfPermission against 0, and requests it with code 112 if not. onRequestPermissionsResult, for request code 112, treats grantResults[0] == 0 as success and goes on to build the local audio path from storageDir and audioPath and check whether that file exists. The magic 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The fix is to compare against that constant in both places, which means importing PackageManager. I would not switch to checking "!= denied" because that would change the condition's shape. Comparing to GRANTED keeps the exact semantics, including the empty-results guard on grantResults.length.

The same literal-comparison pattern probably exists in other permission call sites, such as the camera check in QrScanClickListener that compares against -1, and those should get the matching constant so the codebase reads consistently. Behavior should be unchanged, so a test would only need to confirm that a granted result still proceeds to the audio file lookup and a denied result does not.